The toolbar has no way to tell the screen hosting it that the user chose Open or Retry. Those actions should reach the host the same way Menu and Search do. Screens that ignore them must keep working and log that they are unhandled.

ToolbarCallback extends IconCallback and gives every action a default method, such as onMenuClick or onSearchClick. Each default calls a static helper in the nested Defaults class. That helper checks the receiver with Intrinsics.checkNotNullParameter and logs through Logger2.instance that the callback is not implemented in Toolbar. There is no hook for Open or Retry, so the toolbar has nothing to call when those are triggered. I add onOpen and onRetry following the same pattern. I could make them abstract, but then every existing implementer would have to change. A default that only logs keeps those classes compiling and shows the missing wiring in the log.

I still need to check where the toolbar emits these actions and confirm it calls the new methods. Screens that really support Open or Retry should override them. A test should check that an implementer without overrides gets the "Callback for Open/Retry not implemented in Toolbar!" log line and does not throw, and that an override is what gets invoked.